In the theme preview grid, a theme that offers more than one preview image shows the wrong picture. Once one preview has been decoded for a package, every other preview from that same package comes back as that first image, because the cache treats them as one entry. Each preview file should show its own image. Caching should still work as before, so scrolling does not decode the same file again and again.

Right now loadPreview keys bitmapCache by item.packageName. It gets or creates a one-element Bitmap[] slot under that key, then fills the slot after decoding. So when two previews come from the same package, the second lookup finds the slot the first one already filled and reuses that bitmap, never decoding its own path. The fix I want is to key the cache by path instead. Each preview file is then its own entry. I'm keeping the existing packagename != null guard, so an item with no package name is still decoded on every call and never cached. The javadoc on bitmapCache, the comment on the LruCache(10) constructor and the javadoc on loadPreview all need updating so they describe path keys. The limit is still 10 entries, since sizeOf isn't overridden, but now it's counted in files rather than packages. That means a theme with many previews uses up more of the cache.

I want to check whether the package preview goes through loadPreview at all, or whether some other code path caches it by package name. My updated javadoc assumes it is handled separately. I also need to check whether any other code calls bitmapCache.get or remove with a package name. If so, it has to be switched to paths, or it will quietly stop matching. A test should bind two items that share a package but have different preview paths and confirm each gets its own bitmap. It should also confirm that rebinding the same path reuses the cached bitmap, and that a failed decode leaves the slot null so the next bind tries again.